The live host list has two problems. If the host list page is closed before the host list answer comes back, handling the late answer can crash the app, when it should just be dropped quietly. Also, when loading the next page of hosts fails, the user sees the error toast, but after that, scrolling to the bottom never tries to load more hosts. The list is stuck until the page is refreshed. A failed next page should show the error and still let a later scroll try again.

In `HostListFragment`, both the failure callback and the method that finishes a load call `handler.removeCallbacks(refreshRunnable)` without any check. When the fragment has been removed before the request returns, `handler` is probably null by then, because it is likely cleared on teardown. That needs a look, but the dereference is the obvious crash point. I'll guard both calls with a null check rather than drop or reorder the requests. That keeps the rest of the callback intact: the empty view, the progress bar and the refreshing state are still updated. `onFail` already shows its toast only when `isFragmentAdded()`, so a closed page stays quiet. I'm not trying to cancel the in-flight request, which would touch the backend layer for little gain.

The paging bug sits in `onFail`. The scroll listener probably sets `loadingMore` when it starts fetching the next page, and the success path resets it. The failure path never does, so after one failed page the flag stays true and every later scroll-to-end is ignored. Resetting `loadingMore = false` in `onFail` fixes this and needs nothing from the scroll listener. An edge case is a failure on the first load, where the reset is harmless.

I'll add two tests. The first adds the fragment, removes it at once with `commitNow`, and then waits until the adapter holds the host plus the footer. That proves the late answer is handled without throwing. The second seeds enough hosts to fill the first page, then adds one with an unreadable `levels` value so page 2 fails to parse. It lays the list out tall, fires the scroll-idle callback, and waits for one toast. Then it fires the callback again and waits for a second toast. That pins down that a failed page leads to a real retry rather than a dead list.